The remote control domain is full of bare magic numbers. Bluetooth enable requests use a raw request code of 10. The connection-state check passes a literal 1 for the Bluetooth type. The fee and countdown panels are shown and hidden with 0 and 8. Anyone reading or changing this code has to know what those numbers mean. A request code typed inline can also drift out of sync with whatever handles the activity result. Replace these literals with their named meanings so the code reads clearly, without changing what the screen does.

Today `try2PermissionBluetooth` starts the system Bluetooth-enable activity with request code 10 written inline. `bluetoothPermissionResult` calls `mBluetoothHelper.getConnectedState(1)`. Several spots, including the order timer tick handler, `orderStateChange`, `openCarSuccess` and the cost-now data callback, call `mView.visibleFee` and `mView.visibleContDown` with 0 or 8. Those integers are Android's `View.VISIBLE` and `View.GONE`, but nothing at the call site says so. A reader has to recall the framework values. A typo like 4 (`INVISIBLE`) would compile and quietly change the layout.

For visibility the fix is obvious: import `android.view.View` and use `View.VISIBLE` and `View.GONE` directly. Making local constants would only duplicate what the framework already names. The values stay identical, so every branch keeps its current behaviour. When the order is type 3 with no assigned car number, the countdown is hidden. Otherwise the fee is hidden and the countdown is shown. When the state changes to 2 or the cost-now response reports state 2, the fee shows and the countdown hides. A successful car opening hides the countdown.

For the Bluetooth request code, the activity that gets the result probably compares `requestCode` against its own literal 10 before it calls back into `bluetoothPermissionResult`. I'll use a shared constant, `Constants.REQUEST_CONST_BLUETOOTH` from the project's utils `Constants` class, so the sender and receiver can agree on one name. I need to check that the constant exists with value 10, or add it. I also need to find the activity's `onActivityResult` and decide whether it should switch to the same constant. Leaving it as a literal 10 keeps things working, but it undermines the point of the change. If the constant's value differed from what the receiver checks, Bluetooth enabling would silently stop taking effect. That is the main risk here.

For `getConnectedState(1)`, `BluetoothHelper` is the natural owner of its type codes, so I'll refer to `BluetoothHelper.TYPE_BLE` there rather than putting a Bluetooth-specific constant in the general `Constants` class. I still need to confirm that `TYPE_BLE` exists on the helper and equals 1. If the 1 actually meant classic Bluetooth, I would be mislabeling the check. The argument has to keep its current value, whatever name it ends up with.

Other numeric literals stay untouched in this pass. The order type 3, the states 2 and 10, and `state = 2` in `openCarSuccess` are domain codes with no existing named home that I can rely on, and inventing names for them is a separate job. I'm limiting this to values that already have a clear framework or helper name.

There is no behaviour change to test beyond regressions. A quick check should pin down that `Constants.REQUEST_CONST_BLUETOOTH` equals the code the result handler matches on. It should also confirm that `BluetoothHelper.TYPE_BLE` equals 1, the value the connection check currently passes. Manually, I'd run three flows. First, decline then accept the Bluetooth enable prompt and confirm the open-Bluetooth button hides. Second, run an order through the countdown and into state 2, checking that the fee and countdown panels swap as before. Third, open a car and confirm the countdown disappears.